The binding for the Voyager distributor data screen exposes its views under generic names: a title, a subtitle, a detail text and a content scroll view. Fragment code therefore cannot tell which text is the attendant, which is the payment statement and which is the commission statement, which invites wiring mistakes. The binding also gives no access to the scroll-to-top control that the screen's layout now carries. The binding's public fields should describe what each view holds, and the scroll-to-top view should be reachable and required. Sibling Voyager bindings need the same treatment.

Today `FragmentVoyagerDistributorDataBinding` holds five views under a `CoordinatorLayout` root: `actionButton`, `contentScrollView`, `detailText`, `subtitleText` and `titleText`. `bind` looks each one up by id (`distributorTitleText`, `distributorSubtitleText`, `distributorScrollView`, `distributorDetailText`, then the action button). If any lookup returns null it breaks out of the `missingId` block and reports the resource name of the id that failed. Otherwise it calls the private constructor with the root, title, subtitle, scroll view, detail and action button, in that order.

The names say where a view sits, not what it holds, and that is the problem. The fragment code fills these texts with an attendant name, a payment statement and a commission statement, and nothing in the binding says which is which. I will rename the fields to `attendantTextView` (looked up by `distributorTitleText`), `paymentStatementTextView` (`distributorSubtitleText`), `commissionStatementTextView` (`distributorDetailText`) and `distributorDataScrollView` (`distributorScrollView`). The resource ids stay as they are. Only the Java names change, so the layout file is untouched by the rename.

The class comment already warns that several constructor parameters share a type, so swapping them still compiles but binds the wrong fields. Because of that, I keep the parameter order exactly as it is and rename in place: root, attendant, payment statement, scroll view, commission statement, action button. I also rename the local variables in `bind` to the same names, so each local visibly lines up with its parameter slot. I considered reordering the parameters to match the field declarations, but that would make a wrong pairing easier to miss.

The new scroll-to-top view is required, the same as the others. I look up `R.id.scrollToTopFab` after the action button and before the constructor call, and `break missingId` if it is null. That way a layout without it fails with a clear "Missing required view" message naming that id instead of failing later inside the fragment. It goes last in the constructor, so none of the existing slots shift. The field is typed `NestedScrollView`, and the generic `findChildViewById` gives no cast to catch a mismatch here. Whether the layout really declares that id with that class still needs a look, since a different widget type would surface as a `ClassCastException` at the assignment. The same field of the same type is being added to the company data and more-information bindings, which keeps the Voyager screens consistent.

Beyond this class, every caller that reads `titleText`, `subtitleText`, `detailText` or `contentScrollView` from this binding has to move to the new names, probably in the distributor data fragment. The company data, more-information and sport activity dialog bindings are being renamed the same way, so their callers need the same sweep. The distributor layout must also gain a view with id `scrollToTopFab`; otherwise `bind` will now throw for every inflation.

A test should inflate the real layout and call `bind`. It should assert that each renamed field is the view with its expected id: `attendantTextView` is `distributorTitleText`, and so on. This pins down that the unchanged order of same-typed arguments still maps correctly. It should also check that `scrollToTopFab` is non-null. A second case, using a root that lacks the `scrollToTopFab` id, should expect a `NullPointerException` whose message names that id.